After a driver logs out, the location upload service keeps running its locator even once the system has destroyed the service. If the driver logs back in and the car moves, the dead service can still send new positions to the server. Positions should come only from a live service. When the service is destroyed, its location updates should stop and the locator should be freed. The server should keep the last position reported before logout, and a test in the upload test class should pin this down.

LocUploadService implements AMapLocationListener and creates a locationClient to get fixes, which it uploads for the logged-in user. It overrides onStartCommand but has no onDestroy, so nothing stops the client when the service ends. The AMap client probably keeps sending callbacks to the destroyed service. Those callbacks look up whatever user is currently logged in, so a later login makes the old service upload fresh positions. That is the leak: the service's lifetime and the locator's lifetime are not tied together.

I will add onDestroy. It calls stopLocation and then onDestroy on locationClient, guarded by a null check because the client may never have been created, and it ends with super.onDestroy(). I prefer this to checking the login state inside the location callback. A check there would still leave a live client and a live listener, and it would still fail once the user logs in again, which is exactly the case that breaks.

The test logs in and builds the service with Robolectric's ServiceController, using the intent from StatePollingTest.nextService. It waits for a first upload of 31.2304, then logs out through NetAdapter.setUserBean and destroys the service. Next it logs the same user back in, moves the last known location to 31.3, idles the main looper for sixty seconds and settles twice. The server must still hold 31.2304. The test imports UserBean, NetAdapter and ServiceController for this.